The order confirmation fragment no longer builds against the current view model, payment, coupon, cart, router and logging APIs. Those were renamed, moved or changed signature, and this screen still calls the old names and types. Coupon selection in particular now reports coupons by id rather than as full coupon objects. The fragment needs to compile again with the checkout behaviour unchanged: address, identity, coupon and gift handling, pay-type selection, submission, the back-press retention dialog, state saving, and closing the page after any pay result. Checkout is blocked until it does.

Today the fragment talks to OrderConfirmViewModel, PayFragment, the coupon and cart services, AppLinkRouter and LogUtil through names that no longer exist. On the view model it calls getCouponModel, loadSettlementWithCoupons, setSelectedCoupons, loadVerifyData, selectWechatPay, buildExhibitionItemMap, clearGiftList, loadSettlement, resetSettlementState, isAllAvailable, getRemarkMap and initFromParams. It also observes goodsList, payModelLiveData and diffLiveData. The screen logic is fine. The surrounding modules were reworked underneath it. The view model now gets services from Services, uses GsonUtil2, and builds LiveData with the map extension. So the job is to point each call at the current API without changing what the screen does.

Most of it is one-to-one renaming. Coupon loading and selection become refreshCouponInfo and updateSelectedCoupon. Verification becomes getVerifyData, and the pay-type handlers become selectedWechatPay and selectedAliPay. Gifts go through getAvailableItemMap, clearGifts and querySettlementOrderInfo. Refresh and first load use resetAll. Activity results go to updateFromActivityResult and updateIdentity, and the recharge number goes to updateRecharge. Cancelling the loading indicator calls cancelPayOrder, scroll position calls updateBottomAddressVisible, and the event bus handler calls clearIdentity. Some former getters are now properties: couponModel, allAvailable and remarkMap. The observed streams are goodsListLiveData, payOrderResultLiveData and diffTypeLiveData.

A few changes are more than renames. The coupon dialog callback now passes MutableList<Long>? instead of coupon models. That fits the view model keeping selectedCouponIds as a List<Long>?, and it means the CouponModel import goes away. PayFragment's callback interface is now Callback with onResult, and the pay entry point's flag is named canPay where the fragment currently passes immediately. ChangeAttributeCallback and LogUtil have moved packages. AppLinkRouter opens links through handleUrl. CommonUtils.dpToPx probably no longer returns a Float, so the radius needs an explicit toFloat. The odd lifecycleScope.c call is unclear. The plain coroutine builder is launch, so I'll import kotlinx.coroutines.launch and use that at both submit sites.

The when over DiffType handles only REDUCTION. The compiler probably now wants it exhaustive, so I'll add an empty else branch. Other diff types keep doing nothing, as the comment there says. I thought about wrapping the old names in deprecated shims on the view model, so the fragment would not need to change. I decided against it because the fragment is the only caller here, and shims would just keep two names for one thing.

I have to keep the ordering and edge cases exactly as they are. initParams must run before resetAll, so the restored params and remark map are seen. The back-press path still exits straight away when allAvailable is true or there is no context. The dialog's confirm button checks allAvailable again before it submits. Gifts are cleared before the settlement reloads. Every pay result, success or not, still finishes the activity. The comments that name isAllAvailable() need to say allAvailable instead. The recharge and remark listener signatures now take nullable strings, and the fragment's recharge override already takes String?, so it lines up.

For tests, the first bar is that the module compiles. After that, a few behaviours are worth pinning down. Selecting coupons should forward the id list and selected flag unchanged. A pay result of either kind should finish the activity. With allAvailable true, back should exit without the dialog. With allAvailable false, confirming the dialog should submit. Saved state should round-trip the remark map and the submitted flag. A REDUCTION diff should still show its dialog, and other diff types should do nothing.